When a distress alert opens the SMS composer, the loading dialog shown while the message is being prepared apparently stays up. It should be closed by the time the SMS app launches, so the user doesn't come back to a stuck spinner after sending or cancelling.

The distress test drives the alert until it starts the SMS activity for result. It checks request code 355, the smsto recipients "0527654321,0541111111" and a body that ends with the shortened link. It then feeds back RESULT_OK. Nothing checks `alert.loadingDialog`. The dialog is probably opened while the link is shortened and the message is built. I still need to look at the alert's code to see whether it is dismissed before `startActivityForResult` or only later, perhaps on the result.

I want the dialog gone at the moment the composer launches, not only after a result arrives. Otherwise it sits over the activity the whole time and stays there if the user backs out. So in the test I assert `assertFalse(shown(alert.loadingDialog.view))` right after capturing the SMS intent and before `receiveResult`. That pins the timing. Dismissing only in the result handler would not satisfy it. The failure path, where shortening fails, probably needs the same dismissal, since the tested path that does shorten the link already has text saying the location is unknown. I should check it too.